Across the model classes, the parsed Gson response objects are all held in a variable called `s`. The name says nothing about what it holds, which makes the callbacks harder to read and review. Each local should be named after its bean type, with behaviour unchanged.

In QuestionBankDetailsFragmentModel, `onDataSuccess` parses the response into an `ExaminationPaperBean` held in a local named `s`. It hands `s.getData().getList()` to `m2P.onM2PDataCallBack`, then calls `onM2PNotMoreData` when `page` is greater than or equal to the pagination's `getPageCount()`. The same `s` pattern recurs in the other models for CurriculumBean, SectionBean, NewTypeBean, SubjectBean, TypeListBean, BuyStatusBean and QuestionBankDetailsBean. A one-letter name gives a reader no hint of the type or meaning, especially when several of these callbacks sit side by side.

I will rename each local to the lower-camel form of its bean class, here `examinationPaperBean`. I considered pulling the parse-and-paginate logic into a shared helper, since the blocks look alike, but that is a larger refactor and this task is only about readability. The `>=` comparison, the callback order and the empty catch block all stay as they are. Because this is a pure rename, no behavioural test is needed beyond checking that the project still compiles.